The nurse booking screen tests only check that the 静脉采血 details form sends its description back. Two behaviours of that form are untested. When the nurse says the patient needs consumables but ticks none, the total should show only the package price, and submitting should stop with a prompt asking for a specific consumable instead of closing the form. When the quantity field has been cleared, pressing plus should give 1. Both are easy to break without anyone noticing. I want tests for each, and no duplicated setup for opening the form.

Today thePatientsDetailsGoBackWithTheDescription builds an OrderListEvent inline: service svc1, 静脉采血, patient pat1. It opens EditInfosActivity2 with it and waits until tv_tools reads "静脉采血可选耗材". That text is a sign the consumables have loaded, and they come after the package counts. The two new tests need the same starting point, so I move that setup into a private openBloodDrawForm helper that returns the form once the wait is done. The existing test calls the helper and otherwise stays the same. I keep the comment about the consumables coming after the package counts, but it moves to the helper's doc. I look the view up inside the await lambda rather than keeping a local TextView, because nothing else needs the reference.

The first test, needingConsumablesChargesOnlyTheTickedOnes, clicks rb_none and fills et_detail. It expects tv_next to read "确定(￥80.00)", meaning the package's 80 with the unticked 采血包 (15) not charged. Then it clicks the parent of tv_next. I probably need the parent because the click listener sits on the container, not on the text, and I should confirm that in the layout. After the click, ShadowToast's latest text should be "请选择具体可选耗材" and the form should not be finishing. The prices and the rb_none meaning come from whatever the test fixtures serve for svc1. I should check that rb_none really is the "needs consumables" option and not "none needed" before I trust the test name. Filling in the detail matters: without it, submit might fail on the empty description first, and the toast would test the wrong rule.

The second test, plusOnAClearedCountGivesOne, empties et_number, clicks im_add, and expects "1". This pins the case where the field is empty. A naive parse would either throw or start from some other value, and the test guards against both.

I use ShadowToast rather than a custom hook because Robolectric already records toasts. I use assertTrue(!isFinishing()) to make sure the form stays open, since the old test observes success through EventBus. No production code changes here. If either test fails, that shows a real bug in the form, and fixing it belongs in separate work.